The request tasks take and return plain Object, so each onSuccess has to cast its result blindly, and posting goes through an oddly named busLazy.get().c(...) call. I want each task to declare its result type so that call and onSuccess agree at compile time, and I want posting to use the ordinary bus post call.

Right now OrderTask2 extends a raw RequestTask. Its call returns Object, and onSuccess(Object) casts to Order before calling postOrder. Both onError and postOrder publish an OrderErrorState through busLazy.get().c(state). The name c is unclear. Other tasks use busLazy.get().post or getBus().post, so the way events are published is inconsistent. The comment in onSuccess says the cast depends on call keeping its Order return, and nothing checks that.

I plan to make RequestTask generic in its result type. OrderTask2 will extend RequestTask<Order>, call will return Order, and onSuccess will take Order. With that, the compiler enforces the contract the comment describes. I'll route both posts through getBus().post. The leftover cast is now redundant, but it does no harm.

This has to happen for every subclass together, WxPrePayTask, ProfileTask, WelcomeTask, ReturnResultTask, CityNameTask and the rest, or raw subclasses will keep the old Object signatures. It also depends on RequestTask itself exposing the type parameter and getBus, which I still need to check.

A test should confirm two things: a successful fetch posts an OrderErrorState carrying the order and a null exception, and an ApiException posts one with a null order and the exception, both keyed by getRequestId.